The two-step confirm dialog is tied to helpers with unclear names: a utility object `e_2` with single-letter methods, single-letter `popupInfo` fields, a bare `c()` call, and an app-side `Dialogs.primaryColor()`. Other popups in the project already use XPopup's own public API, so this dialog is the odd one out. It is hard to read and fragile whenever the XPopup dependency changes. I want it to use XPopup's documented utilities, fields and theme call directly. Sizing, visibility and colours must behave exactly as they do now.

The dialog is a `CenterPopupView` subclass. It sizes itself from the app window: `getMaxHeight` takes 0.8 of the screen height when the screen is taller than it is wide, and 0.85 otherwise. `getMaxWidth` takes 0.85 of the shorter side. Either method returns a nonzero value stored on `popupInfo` instead, and returns 0 when `popupInfo` is null. Empty titles and contents hide their views, and `hideCancelBtn` hides the cancel button and the bottom divider. The confirm text gets the primary colour. All of this goes through `e_2.n`, `e_2.m`, `e_2.E`, `popupInfo.k`, `popupInfo.j`, `c()` and `ui.Dialogs`. None of these names says what it does, and the newer popups in the project import `com.lxj.xpopup.XPopup` and use its regular members.

The cause is the naming, not the logic. I plan to map each call onto the XPopup member with the same meaning. Width and height become `XPopupUtils.getAppWidth` and `getAppHeight`. The visibility toggle becomes `XPopupUtils.setVisible`. The two override fields become `popupInfo.maxHeight` and `maxWidth`, and the trailing call becomes `applyTheme()`. For the confirm colour I will read `XPopup.getPrimaryColor()` directly and drop the app-level `Dialogs` wrapper from this file. I could keep the wrapper or add a thin shim over the old names, but either would leave two paths to the same value. Using the library keeps this dialog consistent with the other popups.

I have to be sure each mapping is one-to-one. `n` must be width and `m` height, or the portrait/landscape comparison flips. The existing comments help here: 1080 by 2340 should give 918, a 2000-high by 1000-wide screen should give 1600, and swapped it should give 850. The cases `k` as max height and `j` as max width need the same check against the `PopupInfo` class in the dependency. I also still need to confirm that `applyTheme()` is what `c()` did, meaning it picks the light or dark styling and so triggers the colour block that sets the title, content and divider colours. If it is something else, the colours would silently stop updating. The null guard on `popupInfo` stays ahead of any field access.

Other places may still import `e_2` or `ui.Dialogs`. If this was the last user, those imports or the wrapper might become dead, which is worth a look. The XPopup version in the build must expose every member I rely on, including `getPrimaryColor` on `XPopup`.

Tests should pin down the numbers from the comments. That means 1600 and 850 for height, and 918 for width. A nonzero `maxHeight` or `maxWidth` must be returned unchanged, and a null `popupInfo` must give 0. Beyond sizing, tests should check three things. An empty title or content hides its view. `hideCancelBtn` hides both the cancel view and the bottom divider. The confirm text colour equals `XPopup.getPrimaryColor()`.